The MQTT service never cleans up when it is destroyed. The instance counter that onDestroy checks is decremented but never incremented, so it goes negative and the shutdown branch never runs. Separately, unpacking the certificate zip leaks file handles: the ZipFile is never closed, and the per-entry input and output streams stay open if copying throws partway. Teardown should run reliably, and every zip resource should be released whether extraction succeeds or fails.

In onDestroy, instanceCount is decremented and cleanup, including stopping MQTT when mqttStarted is set, runs only when it equals zero. Nothing in the service raises the counter, so the first destroy takes it to -1 and teardown never happens. I'll increment it in onCreate, right after super.onCreate() and before the non-CN check that may call stopSelf(). That way the onDestroy that follows that early stop still balances the count. The comment in onDestroy should change to say what the code now does. I'll leave the rest of the teardown alone.

In downloadCertificates, the ZipFile opened from certZipFilePath is never closed. For each entry, the InputStream from getInputStream and the FileOutputStream are closed only after a clean copy loop, so a read or write failure leaves both open. Try-with-resources is the simplest fix. I'll open the ZipFile in the outer try header so the existing catch still handles failures, and open both entry streams in a nested try around the copy loop. Declared resources close in reverse order, so the output stream closes before the input stream. applyFileAttributes then runs after the streams are closed, which is probably better for the file it touches. For tests, I'd check that instanceCount returns to zero after a create/destroy pair and that cleanup runs then. I'd also feed in a corrupt or truncated archive and confirm the exception reaches the existing handler without leaving the file or the archive locked.